The home feed's inline video cards have no single app-wide player channel to send play or pause requests to. The device-attestation settings the home screen fetches are not kept anywhere the rest of the app can read them. Both should live on the application object, one shared instance per process.

Today ValmeraApplication only builds and holds appComponent in onCreate. It has no place for the inline player's event stream. It also has no place for the attestation config that the home screen receives. So the home feed's video cards and the player have nothing shared to meet on. The fetched SafetyNet settings are also dropped after the response is handled. I will add an InlinePlayerController as a val on the application, created once with the application. The cards post to it and the player observes it. Its post sets the LiveData value directly, so callers must post on the main thread. I will also add a nullable, mutable safetyNetResponse of type SafetyNetBaseResponseModel.SafetyNetConfig. It stays null until the home screen stores what it fetched. That config is a nested class, since the base response model now wraps it as a CardResponse.

Why not inject both through appComponent? These are plain, process-wide holders, so fields on the application are simpler. The new HomeActivityTest also reads app.safetyNetResponse directly. The home presenter still has to write safetyNetResponse, and the video card holder and the player have to use the controller. A test should check that apiKey holds the stubbed value after the feed loads.